Encoding detection and decoding in the text decoder look at the wrong span of bytes. The fallback detector reads the full buffer length rather than the portion actually sampled. KSSM decoding ignores the requested offset and length and converts the whole array. Detection and decoding should cover only the bytes the caller meant, so sub-ranges and large files come out right.

In two detection paths, `UniversalDetector.handleData` gets `bytes, 0, length`. The surrounding scoring, though, probably works on a `sampleLength` window, and the detector should see that same window. Passing `length` can read beyond the sampled data, or past the valid part of a buffer shorter than `length`. The detector might then disagree with the hand-made scores it is meant to break ties for. The fix is to pass `sampleLength` in both places. I still need to check that `sampleLength` is declared and bounded the same way in each method.

In the decode-by-charset path, the non-KSSM branch already honours `offset` and `length` through `new String(bytes, offset, length, charset)`. The KSSM branch hands the whole `bytes` to `decodeKssm`. As far as I can tell, `decodeKssm` takes no offset argument. So I slice the range with `Arrays.copyOfRange(bytes, offset, offset + length)` and import `java.util.Arrays`. That is simpler than adding an offset parameter to `decodeKssm` and its other callers. Tests should check that a KSSM sub-range with a nonzero offset decodes only those bytes. They should also check that detection on a buffer with trailing junk past the sample gives the same result as on the sample alone.